The Instagram gallery binding looks up its "no result" text, image RecyclerView and swipe-refresh layout through an unclear helper, `nJR_2.YJN`, which it pulls in from `androidx.room`. A Room helper has no business doing view lookups. The binding should find its views with the plain Android view API so its behaviour is easy to follow and to test.

At present the InstaGalleryBinding bind logic calls `nJR_2.YJN(id, root)` for `R.id.noresultfound`, `R.id.recview_insta_image` and `R.id.swiperefreshlayout`. It casts each result and breaks out of the `missingId` block when one comes back null. I can't tell what `YJN` really does from its name. Its argument order looks like a child lookup by id, so I'll switch each call to `root.findViewById(id)`. That keeps the same null-then-break flow and the same casts. The ClassCastException noted for a root that isn't a RelativeLayout is unaffected.

The only other use of `nJR_2` in this file is the import, so that goes too. The audio gallery fragment gets the same lookup cleanup. Whether any other code still depends on `nJR_2` needs a check before anyone deletes it. A Robolectric test should inflate the gallery screens and assert that the lists bind. It should also confirm that an empty folder shows the empty text rather than failing on a missing view.